In GamesNotStartedItem, the three cached callbacks for decreasing, increasing and resetting a value are built from a class called StateUpdateAction. That name says nothing about what the class does. It should be named for its role: updating a long-valued state. That makes the composable easier to read and maintain.

Right now the composable caches three callbacks through composer.M and composer.j0. Each is a StateUpdateAction, built from a captured value, the valueState delegate and an integer tag: 3 for decrease, 4 for increase, 5 for reset. The results are cast to a5.a_2 as onDecrease, onIncrease and onReset. Decrease and increase are keyed on min changing. Reset captures initial, so it is keyed on initial. StateUpdateAction is a vague name. The captured values appear to be longs driving a state update, so I want a more descriptive name, LongStateUpdater.

This is a rename only. The constructor arguments, the tags, the cache keys and the casts all stay as they are, so behaviour should not change. The class declaration itself lives in another file, and any other construction sites need a look so everything still compiles. A test should confirm that each tag still maps to the right action, and that reset still recomputes only when initial changes.